When the tag list is rebuilt, the selected tags and the delete button are reset only after a delete. Any other rebuild leaves a stale selection and a visible delete button over rows that all show as unticked. Every rebuild should start with nothing selected and the delete button hidden.

Today the delete confirmation shows the success toast using mSelectedTags.size() and calls setAllTagsAdapter. After that, at the call site, it clears mSelectedTags and sets ll_delete to INVISIBLE. The reset is tied to this one path, not to the rebuild. Any other caller of setAllTagsAdapter probably keeps the old selection while the new rows look unticked, so a later delete could act on tags the user no longer sees as chosen. I am putting the reset inside setAllTagsAdapter so that every rebuild empties the selection and hides the delete button. TaggedImagesActivity's setTaggedImagesAdapter gets the same treatment. Patching each caller would be easy to miss again.

The toast has to stay ahead of setAllTagsAdapter, because after the rebuild the count would always read 0. I am updating the comment there to explain this. I still need to check whether mSelectedTags is the same list object the adapter holds. If it is, clearing it in place also empties the adapter's list, and assigning a fresh empty list may be the cleaner choice. A test should delete two tags and check three things: the toast reports 2, the selection ends up empty, and ll_delete is INVISIBLE. A second test should rebuild the list some other way and check that no selection and no delete button remain.